On the recommended book-reviews screen, a failed first page leaves the screen showing its no-data view. Pulling up to load more at that point should just end quietly, and today it does not. A load-more that fails also loses its page: the next pull-up skips ahead, so those reviews never appear. Also, once the screen is closed it should stop listening for like broadcasts. Pulling up after a failure should leave the screen intact and bring back the page that was missed.

Right now `init_book_pingmore` raises `currentpage` before it sends the request. The success path and `onFailure` both just call `finishLoadMore`. So when a page fails, the counter is already ahead, and the next pull-up asks for the page after it. With pagesize 10, a failed page 2 is never fetched again. The fix is to undo the increment when the request fails and also when the response is not a success. I keep the increment-before-request order because the request is built from `currentpage`. The first-page loader may also be where `adapter_bookping` gets created. If that first page failed, or has not answered yet, the lateinit adapter probably is not initialized, and appending to it would crash. So I check `::adapter_bookping.isInitialized` first, and if it is not, I end the load-more and return without touching the page counter. That fits better than building an empty adapter here, which would also need to deal with the no-data view.

Separately, `registerBoradcastReceiver` registers `mBroadcastReceiver` in onCreate, but nothing ever unregisters it. A closed screen would keep reacting to like broadcasts. I unregister it in `onDestroy`.

The tests should cover two cases. First: a failed first page followed by a load-more leaves the no-data view visible, and after destroy there is no receiver for the like intent. Second: a failed page-2 load-more followed by a good one brings in exactly what page 2 returns, judged against the server's own page 2.